When the stored mobile image setting index is out of range, or there are no options, the fallback writes a wrong value to "setting_mobile_image". It stores a resource identifier rather than a usable index, so later reads do not match "never display". The fallback should persist the index of the never-display option.

In both label helpers, the else branch runs when the value list is empty or the saved index is not below its size. It sets the label to the never_display string, which is correct. But it saves R.integer.code_15 through AppSettings.setNoRecoveryInt. That is a generated resource id, not the integer the resource holds, and the existing comment admits as much. The rest of the method treats the stored value as an index into values, so a large resource id persists an out-of-range index and the fallback fires again on every read. Looking the integer up with getResources().getInteger would also be wrong, because the setting holds a position and not a code.

My fix is to store 0 in both places, on the assumption that never_display is the first entry. I still need to check how the values list is ordered to confirm that. I also need to check whether any other caller writes code_15 to this key. A test should clear or corrupt the setting, call each helper, and assert two things: the stored value is 0, and the returned label is never_display.